On the order submit screen reached through "buy now", nothing confirms that changing the quantity behaves correctly. Typing a quantity above the item's stock should be capped at the stock level. After confirming, the total should be recomputed with the freight rule for the new subtotal, including dropping freight once free shipping is reached. This needs regression coverage so a wrong quantity or price never reaches an order.

The existing Issue8Test cases open WeShopOrderSubmitView through open(), wait on submit_total, and check the stored order, but none of them edits the quantity of a buy-now order. I want one case that drives the real quantity dialog. It opens screen 230 with ItemID=101 and BuyCount=1 and waits for "合计：¥38.00", which is probably 30 for the item plus 8 freight. It then clicks submit_count and takes the dialog from ShadowDialog.getLatestDialog(). I reach the dialog's text field through MyRange.getInput on the myrange view, which is probably a static accessor on that component. Typing "9" should leave "5" in the field, because the stock for item 101 is probably 5 in the test server data. I still need to check that fixture.

After clicking number_ok, the total has to become "合计：¥150.00". Five at 30 is exactly 150, so freight must be waived at that subtotal, and submit_count should read "5". Asserting the clamped text right after setText pins down the cap at input time, not only on confirm. Waiting on the final total pins down the repricing with freight. No production code should need to change if the screen already behaves this way, but if the test fails, that points to the fix.